The package-private lifecycle and serialization hooks on the IFC entity classes carry single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Several of them are overloads of the same letter, and they do unrelated jobs. Class Javadoc has to explain attribute ordering in terms of "c()" and "a(ArrayList)", so the code is hard to read, review or extend. Each hook should get a name that says what it does. The names must be consistent across every entity class and their shared base, and the comments must be updated to match. Behavior must not change.

Each entity class overrides the same set of package-private hooks. a(ArrayList) casts positional values into fields, from Name at index 0 to Distortion at index 7 in this class. a() calls super.a() and then nulls the listeners. a(int) stores the step line number. b() returns the static type-name array. c() builds a fresh Class array. d() builds an AttributeCheckReport, which is empty here and lists demanded attributes in other classes. b(ArrayList) keeps the parameter list by reference, and e() returns it. The same letter serves unrelated purposes, and only the argument types tell them apart. That is the real problem: a reader cannot tell the constructor-like path from the line-number setter without reading the body.

I rename by purpose. a(ArrayList) becomes initialize, a() becomes destruct, and a(int) becomes setStepLineNumber. b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, and d() becomes checkDemandedAttributes. b(ArrayList) becomes setStepParameter, and e() becomes getStepParameter. The "NonInverse" qualifier matters because these arrays describe only the STEP attributes, not inverse references. I considered keeping the letters and adding Javadoc to each one, but the class comments already refer to "c()" and "a(ArrayList)" as if they were self-explanatory, and that is exactly what confuses readers. Renaming fixes both the code and the comments.

One wrinkle: the getStepParameter() hook sits next to the existing public getStepParameter(boolean) seen in some classes. That is legal overloading, and the parameter lists differ, so it should compile. Still, I need to check that no caller passes null or relies on overload resolution in a way that becomes ambiguous. The destruct chain still calls super first and then clears listeners, and I keep that order everywhere. Every subclass uses final on these methods, so the abstract or base declarations in the shared superclass, and in any intermediate class, must be renamed together with the overrides. Otherwise a class stops overriding and silently falls back to the base behavior, or fails to compile.

All callers of these hooks also need updating: the reader that populates objects, the writer, the model's delete path, and the attribute checker. They are probably in the same package. Javadoc across every entity class that names the old letters needs new text, including the "#0 until a(int)" notes and the "d() reports it as missing" notes.

For tests, I would pin down behavior rather than names. A round trip that parses a STEP line into this entity should reproduce the same getStepLine output. The line number set through the renamed setter should appear as "#n". After destruct, the listeners should be gone. checkDemandedAttributes should return the same demanded entries as before for a class that has required attributes.